The shared activity/fragment state observer no longer matches the app it lives in. It still refers to an older filter model, an older onboarding navigation event, a map screen with a loading popup that the app does not use, and payment list types and adapter fields the payment details screen no longer exposes. It should work with the current filter state, navigation requests, payment items and adapters. Behaviour must stay the same: filtering, the "how does it work" screen handoff with its slide transition, and splitting saved payment methods into active and expired lists.

Today `ActivityStateObserver` switches on a kind and casts `this.target` and the emitted value to the types each screen used. Kind 1 casts the value to `ItemFilter`. Kind 2 casts to `NavigationEvent` and, for an `OpenScreenEvent`, lets the event build its own intent. Kind 6 drives a loading popup on `map.MapFragment`, reading its `mode` and `mapView` fields. The payment case reads `activeVouchersAdapter` and `expiredMethodsAdapter`, `itemStore` and `itemCount` directly, wraps each method in `PaymentMethodItem` and checks an untyped `BaseItemAdapter`. These types and fields do not line up with what the screens use now, so the observer has to follow them.

The filter case is a type swap. The value becomes a `FilterState`, and the null checks stay as they are. For the navigation case I build the intent here: I take `request.getDestination()` as the target class and copy `getExtras()` only when they are non-null, because `putExtras` with a null bundle is not something I want to rely on. I keep the order: `finish()`, then `startActivity`, then `overridePendingTransition` with the same slide animations, so the animation still applies to this launch. I take the value as a plain `Object` and test it with `instanceof`, not a hard cast. Other values are then skipped, as the existing comment says, instead of failing on a cast.

For kind 6, as far as I can tell, the map is `favorites.MapOverlayFragment`, which is observed with kind 7, and probably nothing observes with kind 6 any more. I still want to grep for kind 6 to confirm that. I could keep the case as a silent `return`. I would rather throw an `UnsupportedOperationException` with a clear message, so a screen wired to the wrong kind fails loudly and does not quietly lose its loading indicator. I'll put a short comment there saying which kind the map actually uses.

In the payment case I move to `getPaymentMethodsAdapter()` and `getExpiredMethodsAdapter()`, `getItemStore()` and `getItemCount()`, and I wrap methods in `PaymentItem`. Typing the store as `ItemList<PaymentItem>` and the array as `PaymentItem[]` lets `addAll(Arrays.asList(...))` check at compile time. The logic stays the same. Both adapters are cleared first, and null adapters are skipped. Only `adyenSavedPaymentMethod` and `braintreeSavedPaymentMethod` provider types are sorted. `CardStatus.EXPIRED` goes to the expired list and everything else to the active one. `expiredLayout` becomes visible only when the expired adapter is non-null and holds at least one item. With `BaseItemAdapter` and `AdapterItem` usage gone from these paths, I drop the `BaseItemAdapter` import. `AdapterItem` may still be used elsewhere in the file, so I'll check before touching it.

Other parts need a look too. The payment details activity has to expose those two getters and the adapter `getItemStore()`/`getItemCount()`. `NavigationRequest` needs `getDestination()` returning an Activity class and a nullable `getExtras()`. The import of `PaymentTypesLayoutListener` stays, and that class must exist in `payment` to match. It removes trailing icons that run past the row's right edge, but always keeps three.

Tests should cover these points. A navigation request with extras and one without both launch the destination and finish the current activity. A value that is not a navigation request is ignored. Kind 6 throws. In the payment case, expired saved methods land only in the expired adapter and others in the active one, a second emission replaces the lists instead of appending, and `expiredLayout` stays hidden when there are no expired methods.